When the reader is created, the book data (books, ids, chapter sizes, chapters) loads in the background. A screen that asks for chapters, the current reading position or chapter rows right after startup can run before that load has finished. It then gets empty lists, and the first page may show nothing or resolve the wrong position. Requests that arrive early should wait until the background load has finished, whether it succeeded or failed, and then answer from the real data. They should not quietly answer from empty collections.

Today the constructor of DefBookReaderImpl loads the reading time with runBlocking. It then hands the book loading to ReaderThread.executor. That task fills books, idList, sizeList and chapters, and it catches any exception and does nothing with it. The public suspend readers are loadBooks, loadCurrentChapterFirstLine, the annotation and row loaders for a chapter, currentReadState and the read-status resolver. Each one switches to Dispatchers.IO and reads those collections straight away. Nothing ties those readers to the background task, so a caller who is fast enough sees empty data. The comment in init says this openly: until loading finishes, the collections stay empty.

I want a one-shot gate that opens when the executor task ends. A CountDownLatch(1) fits this well. I count it down in a finally block so that it opens whether the task succeeds or throws. Every reader then awaits it inside its withContext(Dispatchers.IO) block. Blocking an IO thread on the latch is acceptable, because that dispatcher exists for blocking calls. The main thread never waits on it. I considered a Deferred or a CompletableDeferred instead. That would need the load converted to coroutines, or a reference kept to a job. The latch leaves the executor-based structure alone and costs almost nothing once it is open. Another option is to make each reader re-trigger the load when the data is empty. That would also fire when the load has already failed, and two loads could race.

Edge cases come next. If the load throws, the latch still opens and the readers see empty collections, as they do today, so callers still need to handle empty data. If ReaderThread.executor is null, the task never runs and the latch never opens, and the readers would then hang. I need to check whether a null executor is possible in practice. If it is, I should count the latch down in that case too. For now I am rewording the init comment to describe only the success and failure paths. Calls made after loading has finished pass through without waiting, because await returns at once on an open latch.

Other methods in this class that touch the same collections may also need the gate. I should go through each one that is not in the list above and decide. Methods that only write annotations probably don't need it.

The test should make the race happen deliberately. It should initialise ReaderManager with an executor that captures the Runnable instead of running it. It then runs that Runnable from another thread after a short sleep, and calls loadAllChapters at the same time. The assertion is that the callback receives the full chapter count from the fixture data, not an empty list. That proves the call waited for the load instead of reading too early.